On the receiving-address screen, saving a new address and saving one as the default both send their request to the address-create endpoint over plain HTTP, with the user's session token in the query string. These two requests should go to the same endpoint over HTTPS, so address saving keeps working and matches how the app is expected to reach the API.

In ReceiveInfor, two AsyncTasks build the same request. One is SetDefaultTask and the other is the task just above it. Each fills Param with the address, sets IsDefault to false or true, and calls JSONAccessor.execute with a hard-coded "http://" URL for the User/Address/create endpoint, adding the session id from AppContents.getUserInfo() as the Token parameter. The only problem is the scheme. The path, the token parameter, the payload and the RessBackResult parsing all stay as they are.

The smallest fix is to change the scheme to "https://" in both string literals and leave everything else alone. Pulling the base URL into a shared constant would be tidier. But nothing in these tasks already points to such a constant, so I'll keep this change narrow. Other calls in this file, or elsewhere, may still build "http://" URLs for the same host, and those still need a look. A test should check that both the plain save and the set-default save request an https URL with the Token parameter attached, and that the response still parses into RessBackResult.